The scheduling step fragments each name their UserSession field differently (appSettings, application, appComponent), which misleads readers about what the object is and makes the steps harder to compare. The field should be named consistently across all steps so it plainly reads as the user's session.

In ThirdStepFragment the UserSession comes from SessionPreferences.getInstance and is stored as appSettings. It is only read to fill schoolText with the slugified campus name. ConfirmationStepFragment calls the same object application, and AttachmentStepFragment calls it appComponent. Both use it to build DadosAluno from the student's email, CPF, phones and registration. None of these names says what the object is. I want one name, session, everywhere. That matches the type and the SessionPreferences source, and it avoids names that suggest an Application or a DI component.

This is only a rename. Each field keeps its initialization, so behaviour should not change. The third step's initializer still runs before getStepContext() is set, which is a separate problem that still needs a look. Every read must move to the new name so the code compiles. A test should check that schoolText still shows the slugified campus name from the session.